When a login response can't be parsed as the expected type, the fallback parses it again as a plain `Resp` to show the server's message. If that second parse also fails on malformed or unexpected bodies, the exception goes unhandled. The user should get a generic failure toast instead.

Today the login callback catches `JsonSyntaxException` from the first parse. It then calls `new Gson().fromJson(response.getBody(), Resp.class)` to pull out `RTN_MSG`. That second call sits inside the catch block, and the sibling `catch (Exception e)` does not cover code running in a catch clause. So a body that is neither the expected shape nor a valid `Resp` throws straight out of the callback, probably into the request library's thread. The same pattern appears in the verify-code handlers of the forget-password, certification and register screens. Those are getting the identical fix, so I'll keep this one consistent with them.

I'll wrap the fallback parse in its own try/catch for `JsonSyntaxException` and show "请求失败！" when it fails. That is the generic failure message the handlers already use. A valid `Resp` with an empty `RTN_MSG` still shows nothing, as before.

A test should feed the login handler a non-JSON body such as plain HTML. It should check that no exception escapes and that the generic toast appears. A second case with a valid `Resp` should confirm its `RTN_MSG` is still shown.